The user profile use case no longer fits the code around it. The profile's name fields now sit under `paxx`, not `person`, and the profile dependency it is given has a different type. Callers also want to get the profile in one call, or null when loading fails, without collecting a flow of results themselves. The use case needs to build again and offer that simpler way to call it.

Today `GetUserProfile` only exposes `loadProfile(saveNames)`, which returns a `Flow<Result<UserProfile>>`. When `saveNames` is true, it writes the first and last name into the session store's preferences. Those writes read `userProfile.person.firstName` and `lastName`. The model side has moved to a `paxx` holder whose contact details use `firstName` and `lastName`, so I point both writes at `userProfile.paxx`. The third constructor parameter is still called `profileRepository`, but it now takes `app.settings.TripNotificationsStatus` instead of `repository.ProfileRepository`. I swap the import, and I need to check what the class actually calls on that field.

For the one-shot call I add a suspend operator `invoke()`. It collects `loadProfile(false)` and keeps the value of a `Result.Success`, or returns null if none arrives. I reuse `loadProfile` rather than calling `api` directly so that user-id lookup and error handling stay in one place. Passing false means this path never writes names to preferences. I also need to check what the "forced reload" wording in its doc refers to, since the parameter is named `saveNames`. If several successes are emitted, the last one wins.

Tests should cover three cases. A success returns its profile. A `GenericError` returns null. The `invoke()` path leaves the stored first and last name untouched, while `loadProfile(true)` still stores the `paxx` names.